The rotation flag on AtlasRegion is a one-letter field named `j`, which makes it hard to tell what flipRegion in AssetPaths is checking. Give the flag a descriptive name, `rotate`, so the rotated-region handling reads clearly. Behaviour must not change.

In flipRegion the field `region.j` is read in three places. When it is set, srcY comes from `region.k()` and the source width and height are swapped. The flag is also copied onto the new region2. The name `j` says nothing about its role, even though every use here treats it as "this region is stored rotated in the atlas." Renaming it to `rotate` keeps the logic the same and makes the three sites read for what they mean. I am leaving the other single-letter members, `k()`, `n()` and `a(false, true)`, alone for now so the change stays to this one field.

The field lives on AtlasRegion, so the declaration has to be renamed there too. Any other files that read or write `j` on AtlasRegion also need updating, and I still need to search the project for them. It is a pure rename, so existing tests on flipping rotated and unrotated regions should pass unchanged. A useful check is that region2 still inherits the rotation flag and gets the swapped dimensions when the source region is rotated.